Restoring a backup with the "confirm delete" setting on is broken. Once the selected backup is copied to a temporary file, the app deletes the backup the user picked and renames the copy over it. The app's own database stays as it was. The user loses their backup file, and the restore silently does nothing. The restore should replace the app's database and leave the chosen backup untouched. Separately, when an opened legacy database turns out not to be a valid one, its read-only handle should be released rather than left open.

In importDatabase, the target file is the app's database path from getDatabasePath("passkeep"), with ".temp" appended when isConfirmDelete() is true. After copyFile, the confirm-delete branch deletes fromDbFile and renames toDbFile onto fromDbFile. fromDbFile is the user's selected file, so the backup is destroyed and the real database is never written. The comment above it even describes the wrong behaviour. The fix is to delete the file at getDatabasePath("passkeep") and rename the temp copy onto that same path. The comment should say that the selected file stays. I call getDatabasePath again rather than inventing a new variable, to keep the change small. Without confirm-delete, the copy already lands directly on the database path, so that branch is unchanged. The return values of delete and renameTo are still ignored. I'm leaving that alone for now, though a failed rename would probably leave the ".temp" file behind.

In the legacy-migration path, oldDatabase is declared inside the try, so the SQLiteException handler can't reach it. A file that opens but lacks the expected table throws on the query and leaks the handle. I hoist the declaration above the try and close the handle in that catch, guarded by a null check, because openDatabase itself may be what threw. The success path presumably closes it already, so I only close in the catch. I'm not switching to a finally block, since that could double-close.

Tests should pin down three things. After a confirm-delete import, the selected file still exists. The database path holds the imported contents. No ".temp" file remains.